When a warehouse transaction line uses a different unit from its source notice line, the feedback quantity written back to the source comes out wrong. For example, 24 pieces against a source line of 2 boxes (24 base units) reports 24 instead of 2 boxes. The feedback should be in the source line's unit.

In LRP_MapFeedbackQtyCalculate, the base quantity is converted into source units only when radio equals one. It uses BigDecimal.equals, which also compares scale, and the existing comment admits that only a scale-0 ratio matches. The ratio is probably built from numeric column values that carry a non-zero scale, so a ratio of 1 written as 1.0 or 1.000 fails the check. The code then falls through and returns BasicQty unchanged. Comparing with compareTo(one) == 0 checks the value alone. I prefer that to forcing both sides onto a common scale first, since it is smaller and does not depend on how radio is built. I also rewrite the comment to match.

The test sets up an inbound notice line in 'box' with Qty 2 and BasicQty 24, and a transaction line in 'pc' with Qty 24 and BasicQty 24 that points at it. It asserts that the formula returns "2.000" for LRP_InboundNotic_L. That pins the conversion and the formatted result.